The presenter factory chooses which presenter to build by comparing the incoming page type against bare integers: 0–2 for member lists, 0–3 for member search, 0–7 for record lists, and 0–2 for survey details. The activities that pass these values have their own named type constants, but the factory ignores them. So the two sides can drift apart without anyone noticing, and a reader has to consult the doc comments to learn what each number means. The factory should dispatch on the same named page types the screens use. Behaviour for every existing page should stay exactly as it is today.

PresenterFactory has four overloaded create methods. Each one takes an int pageType plus a view interface and walks an if/else chain of literal comparisons. The member overload maps 0, 1 and 2 to the participant, accompany and law presenters. The search overload does the same and adds 3 for AssistUserSearchPresenterImpl. The record overload covers 0 through 7, and the chain is out of numeric order: 1 is tested before 0, and 6 before 5. The survey overload maps 0, 1 and 2 to the indicator, funnel and store-operation presenters. Any other value falls through to null. The only thing that documents the meaning of each number is the Javadoc above each method.

The root problem is that the numbers are defined in one place and interpreted in another. The activities that launch these screens probably pass their own constants into the factory. These include MemberListActivity.PARTICIPANT_TYPE, MemberSearchActivity.TYPE_PERFORMANCE and RecordListActivity.TYPE_DEYOU_TRANSFORM_RECORD. If someone renumbers one of those constants or adds a new page, the factory silently builds the wrong presenter or returns null. I want the factory to reference those same constants so that a search for a constant's usages leads here.

I could instead introduce enums or a shared constants class in the factory's package. That would mean touching every caller and every intent extra, which is a bigger change than the problem needs. The activities already own the type definitions, so importing MemberListActivity, MemberSearchActivity, RecordListActivity and SurveyDetailActivity and comparing against their static fields is the smallest step. It does make the factory depend on activity classes, which is a little backwards for a presenter layer. I accept that for now because the constants already live there. A switch statement is another option, but it only works if every field is a compile-time constant, and I'd rather not change control flow in the same step. So the if/else chains keep their shape and their order, including the out-of-order 6-before-5 branch in the record overload. Each literal is simply replaced.

The main risk is a mismatch between a literal and the constant that replaces it. The mapping has to be preserved exactly. For member lists, PARTICIPANT_TYPE, ACCOMPANY_TYPE and LAW_TYPE should be 0, 1 and 2. For search, TYPE_PARTICIPANT, TYPE_ACCOMPANY, TYPE_LAW and TYPE_PERFORMANCE should be 0 to 3. For records, TYPE_FOLLOW should be 0, TYPE_SIGN 1, TYPE_CONTRACT 2, TYPE_OPEN 3, TYPE_FINANCE 4, TYPE_DEYOU_TRANSFORM_RECORD 5, TYPE_PAUSE_CONTRACT 6 and TYPE_CHANGE_INFO 7. For surveys, TYPE_INDICATOR, TYPE_FUNNEL and TYPE_OPERATE_SURVEY should be 0, 1 and 2. I still need to open each activity and confirm these values, and confirm that the fields are public static and ints. Two constants accidentally sharing a value would make a later branch unreachable. Unknown values still fall through to null as before.

No other files need to change, assuming the constants already exist with those names. The Javadoc comments that list the numbers can stay, since the numbers themselves are unchanged. I should check that importing the activities does not create a circular-initialisation concern. Reading static final primitives initialised with constant expressions is inlined at compile time, so that is probably fine.

A test should call each create overload with every activity constant and assert the concrete presenter class returned. It should also assert that an out-of-range value, such as -1, still yields null. Covering all four overloads this way pins the current mapping, so any future renumbering on either side shows up immediately.